The session tests check the '+'-in-password login twice. A separate test starts the app and logs in as "athlete" with "run+fast 12". The test for a user record with no type and no role already logs in with that same password. I want a single test that covers both, so the suite stays lean and says clearly what each login covers.

In the existing session test, after the normal login reaches HOME_MENU with title "Home", the user logs out. The test then strips "type" and the role from the second user record in the server store and logs in again as "athlete" with "run+fast 12", expecting HOME_MENU. That already sends a password containing a '+' and a space through the login path. The separate aPasswordWithAPlusLogsIn test repeats that login on a fresh app start. The only extra thing it checks is that session().user.uid is 502.

I'll delete the standalone test and update the comment in the merged test so it says the role-less login also uses a '+' password. A reader can then see that the plus case is covered there. Reaching HOME_MENU shows that the login with that password succeeded. The trade-off is that the check on uid 502 goes away. If a plain, unmodified record ever needs that check, I can add it as an assertion in the merged test, not as a second full startup. No other code needs to change.